The patent-for-sale list only ever shows the public market. It always asks the backend for other people's listings, hides prices and opens each listing's detail as a stranger would see it. Members have no screen titled "我的出售" where they can browse their own patents for sale. There they should see prices and open each listing with the owner's view. The list, type filter and layout should match the public one, so the two screens do not drift apart.

Right now ZhuanliSellActivity hard-codes the viewer's perspective in three places. It constructs SellAdapter with false, sends "isself" as "0" in getData's request, and the click handler puts only the "id" extra into the intent for the detail screen. The "own listings" screen needs the same request, the same type radio buttons and the same RecyclerView. I would rather not copy the activity. I'll add one protected boolean, isMe, that drives all three spots. A small subclass sets it in its constructor, so it is already true before onCreate builds the adapter, and only changes the title. An intent extra would also work, but a subclass gives the screen its own name to register and launch. It also matches how other screens here specialise a parent activity.

The field has to be read when the adapter is built and on every getData call, including reloads from onResume and type switches. The detail screen receives "me" as a boolean extra, and whether it uses that extra still needs checking. The new subclass also needs a manifest entry and an entry point. A test should open the public list and confirm prices show "询价" and the detail hides its price. It should then open the member's list and confirm isself "1" is sent, prices are visible, and the detail opens in owner mode.